The doc comment explaining how `Onboarding` passes its `changed` flags to every restart action does not attach to `Onboarding`. A short alias wrapper sits between the comment and the method. The comment should document `Onboarding` again, and the nav route should enter through the alias named for it, with no change in behaviour.

Right now `OnboardingContent` is declared directly after the long Javadoc block that describes `Onboarding`, and it carries its own one-line doc. That leaves the real explanation dangling in front of the wrapper, and `Onboarding` has no doc at all. The wrapper only forwards `onOpenStory`, `onSkip`, the composer and `changed` unchanged to `Onboarding`. I keep it because it is documented as the name `NavRouteLambda` uses. I move it below `Onboarding`, at the end of the class, so the original comment lands on the method it describes. Merging the two comments would just blur which method each one documents.

In `NavRouteLambda`, the onboarding case still calls `OnboardingScreen.Onboarding` directly, so I point it at `OnboardingContent` to match the alias's stated purpose. Nearby, a comment about the second remember block cites `J()`, and I reword it to `rememberedValue()`. The restart path inside `Onboarding` still builds `OnboardingAction` with the caller's original `changed`, and I leave it as is. A test should check that the onboarding route composes the same content and fires the same skip and open-story callbacks as before.